The adapter that reads the item returned by InitUserSystemLanguageMutation is written against a `JsonAdapter` type and a lowercase `stringAdapter` helper, not Apollo 3's standard adapter API. As a result it cannot be used like the other Apollo adapters. In particular, it cannot be wrapped as a buffered object field inside the mutation's root data. It should implement Apollo's own adapter interface and use its built-in string adapter, so the mutation's response can be parsed end to end. Its reading and writing behaviour should stay as it is.

Today `TypenameAndSubjectAdapter` implements `JsonAdapter<InitUserSystemLanguageItem>`. It reads `__typename` with `stringAdapter` in a `selectName` loop over `RESPONSE_NAMES` and then hands the reader to `UserProfileAdapter`. It builds the item with `_typename!!` and the profile as `userInfoDto`. `toJson` writes `__typename` and then lets `UserProfileAdapter` write its fields flat into the same object. The root data adapter for this mutation needs to call `.obj(true)` on this adapter, and that extension lives on Apollo's `Adapter`. So the cause is the type it implements, not its logic. Sibling adapters such as `TypenameAndSourceAdapter` and `ImageFileLinkAdapter` are being moved the same way, so I'm following that pattern.

I plan to switch the supertype to `com.apollographql.apollo3.api.Adapter` and replace `stringAdapter` with `StringAdapter` in both directions. I'll also refer to the item as `InitUserSystemLanguageMutation.InitUserSystemLanguageItem` everywhere, matching how the new root adapter names it. The existing import from `app.graphql.operation` needs a look, to be sure the qualified name resolves and no stale or unused import remains. I'm not changing the null handling. A missing `__typename` still fails on `!!`, and the profile is taken as whatever `UserProfileAdapter` returns.

A test should cover a full round trip through the root data adapter. Parsing should yield the right typename and profile. Writing should produce `__typename` followed by the profile fields at the same level, not nested. It's worth also checking a response where `__typename` comes after profile fields, since the buffered wrapping is probably what lets the reader go back over them. A response without `__typename` should still throw.